The calculator tests click buttons programmatically, so they pass even when a user could never reach the control: hidden, covered by another view, or off screen. For example, after a calculation the test still picks a model through the input form's model selector, though what the user sees is the result page. Every tap in these tests should go through the screen the way a finger would. They should only pass when the control is really on screen and takes the touch, and model selection after a result should start from the result page's 选择车型.

Today the calculator tests call performClick() directly on views: begincalculator, carSelectLL, and car_calculator_tv on the model library home. performClick() runs the click listener no matter whether the view is laid out, visible, or covered by something else. So the tests prove the listeners work, not that a user can trigger them. The sibling tests for rank, find-car, compare and model pages have the same weakness, and I want them all to move to one touch-based tap helper on AppFixture. That helper should deliver real touch events at the view's place on screen, so a hidden or covered target fails the test.

Routing taps through the screen exposes one real mismatch in the full calculation test. After begincalculator and settle, the result view is what the user sees. The form's carSelectLL is probably not reachable by touch at that point. The user's path to choosing a model is the result page's own 选择车型, resultspecnamelayout, so the test should tap that view inside result and still expect CarVsAddActivity next. I prefer this to forcing the form back into view, because it follows the path a user actually takes.

The rest stays as it is. The no-price case still expects the 请输入价格或者选择车型 toast after the tap, and app.settle() still follows the calculation. The other test files need similar care wherever a target sits below the fold; there I scroll it onto the screen first instead of clicking it blind. The tests should pin down that each button is reachable and takes the touch, and that the calculated values stay unchanged.